The report form plugins in the general-ledger reporting code contain many explicit casts that do nothing. `getEntryRowEntity` results are cast to `DynamicObject`, `getDataEntityType()` results to `MainEntityType`, `getService(IClientViewProxy.class)` results to `IClientViewProxy`, `getBigDecimal` results to `BigDecimal`, and collection elements to `DynamicObject`, even where the call already returns that type. These casts clutter the code and set off static-analysis warnings. They also hide which casts are real downcasts that could fail. I want the redundant casts gone across these plugins, with behaviour left exactly as it is.

This class implements RowClickEventListener, CellClickListener and ItemClickListener, and it casts many values to types they probably already have. Examples are `(DynamicObject) model.getEntryRowEntity(treeEntryKey, leftIndex)` in the export and print paths, `(MainEntityType) getModel().getDataEntityType()` in `createTreeEntryField` and `setComboVal`, `(IClientViewProxy) this.getView().getService(IClientViewProxy.class)` in two places, `(BigDecimal) row.getBigDecimal("endlocal")`, and `(DynamicObject)` on the first element of the `account` collection in `nullFlexsByAcct`.

I can only drop a cast safely if the API already returns the target type. That is clearly true of `getBigDecimal`. For `getService(Class<T>)`, the class argument probably gives back a typed result. For `getEntryRowEntity`, `getDataEntityType` and `getDynamicObjectCollection(...).get(0)`, the same pattern is being removed in the sibling files (`AssistTotalTreeFormRpt`, `AssistRptFilterPlugin`, `GLRptTemplatePlugin`), which strongly suggests these return `DynamicObject`, `MainEntityType` and `DynamicObject` elements. The compiler is the real check. If any return type were wider, dropping the cast would fail to compile instead of changing behaviour quietly. So a clean build is enough proof that the removal changes nothing at runtime.

I am keeping the casts that actually narrow a type. `(EntryProp) type.getProperty(...)` and `(DynamicObject) model.getValue(FIELD_NAME, selIndex)` start from a general return type, and `(TreeEntryGrid) this.getControl(...)` and `(ReportList) this.getControl(...)` start from a generic one, so they all stay. I do not want a broad "remove every cast" pass. It would either break the build or, where a generic `getControl` infers its type, turn an explicit downcast into an implicit one and gain nothing. Limiting the work to provably redundant casts keeps the change mechanical.

Some things stay exactly as they are. The null check on the `account` collection in `nullFlexsByAcct` keeps guarding `get(0)`, and `accountId` still defaults to 0. An empty but non-null collection would still throw on `get(0)`, just as it did before; I am not touching that here. The `leftIndex > -1` guards, the null-object tip notifications ("数据为空，不能导出。", "没有需要打印的数据。"), and the `endlocal != null && !GLUtil.isZero(endlocal)` check all keep the same logic.

The same cleanup applies to the related report plugins. That covers the tree-report sibling, the filter plugin, the template plugin and `BaseAuxSubLedgerFormRpt`, where `getEntryEntity` and `getDynamicObjectCollection` results are cast to `DynamicObjectCollection`. Doing them together keeps the style consistent and clears the warnings in one pass.

Testing is mostly the compiler plus a regression check. The module has to build without new errors or unchecked warnings. Existing behaviour for export, print, left-tree row switching and the initial query has to match what it was: the first tree row still drives `saveAssistValues`, and balance sign handling for `endlocal` is unchanged. A quick manual run of each affected report would confirm that nothing depended on a cast raising a `ClassCastException`. None should have, since each cast matched its static type.